In the plug setup screen, two things misbehave. After the Wi‑Fi list refreshes, the earlier selection stays on the same row number, which may now hold a different network, so the user can end up on a network they never picked. Also, restarting the progress bar while it is still running makes it climb twice as fast. A refresh should clear the selection, and each restart should tick at the normal rate.

Right now `selectedPosition` is set only by a row tap. When the runnable rebuilds the adapter by calling `clearAll`, then `addAll(wifiCodes)`, then `notifyDataSetChanged`, the index is left alone. Its comment admits it then points at whatever entry sits at that spot after the rebuild. The ListView's own checked state probably sticks the same way, so the highlighted row can disagree with the new contents. I could try to find the old SSID in the new list and re-select it, but nothing here records which entry was picked beyond the index. Resetting to -1 and calling `wifiList.clearChoices()` inside the same UI-thread runnable, before the notify, is simpler and honest. Any code that reads `selectedPosition` has to treat -1 as "nothing selected", and that still needs a look.

For progress, `handleMessage` only stops when `progressRunning` is false. `startProgress` sets it true and sends 0x112 again, so a tick that is still queued keeps its own chain alive next to the new one. I'll call `removeMessages(0x112)` before sending, so there is one chain per start. Tests should cover two things: after a refresh, `selectedPosition` is -1 and no row is checked, and after a double start, progress advances once per interval.